A test with two timed sections offered in two languages cannot be taken through to its result. Clearing an answer grows the answered list instead of shrinking it. Picking an answer and pressing Next on a compulsory question still reports it as unanswered. Per-question times read the wrong entry once there are two languages. Timers double up or keep ticking after leaving the screen, and sections do not advance when subject grouping is off. Going back from the feedback screen carries old time counts over. A student should be able to finish such a test with correct timings and counts.

The lists run in two different layouts, and several lookups mix them up. All_QUESTION_LIST and QUESTIONANSWERLIST hold one entry per language for every question, so a question number has to be multiplied by arrayLang.length before it is used as an index. The question timer reads questiontime with the bare currentqustionno. The two consumed-time loops, the total per question and the one at pos, match ConsumeQuestiontime ids against QUESTIONANSWERLIST at i or pos. With one language this works. With two, question 2 reads question 1's Hindi entry, so it shows the wrong duration and its time lands on the wrong id. I will scale those three indices, which matches how the rest of the code steps through the flat list.

The answer-clearing branch is simply wrong. When the current question is found in storelist, it calls storelist.add(j) and hashStorelist.add(...), and storesortlist.add(j) further down, even though the log says "remove". These become removals. For storelist and storesortlist, remove(j) takes the int as an index, which is what I want. For hashStorelist the value is boxed, so the question number itself is removed, which should also be right if it is a set; I still need to check its type. Next has a related problem. Previous calls setColor() when changeanswer is set, but Next runs the compulsory-answer check without doing so, and a freshly chosen option is not yet counted. Calling setColor() first under the same condition lets the check see it.

The timers leak. Starttimer assigns a new CountDownTimer without stopping the old one, so a second start leaves two timers ticking on the total clock. The section timer already cancels before it restarts, and I will do the same here. Cancellation also happens only in onDetach. When the feedback screen replaces this fragment on the back stack, the view is destroyed but the fragment is not detached, so ticks keep hitting views that no longer exist. I will move the cancels into onDestroyView and keep the finish-button, flag and title restore in onDetach. Because the view can then be built again on return, timecounter and lastlong also need to go back to -1 and 0 in the view setup, next to where ConsumeQuestiontime is recreated. Otherwise the old counts carry over.

When subject grouping is "0", Sptestsubjects is set to GONE. Spinner selection callbacks probably depend on layout, so a GONE spinner may never fire onItemSelected, and the section switch hangs on it. INVISIBLE hides the spinner but keeps it laid out, so its selections still drive the sections. That is less work than pulling the section logic out of the spinner.

The "All Question" entry that is prepended when section-wise palettes are off gets an id and a name but no cutofftime. Code that parses a section's cutofftime would then probably fail on it, so I will give it "0".

The test should start a bilingual, two-section timed test and answer the first question. After a few seconds of reading, it should check that the question and section timers count down from the right durations. It should also check that question 2 shows its own duration and that switching language shows both labels. After the section change it should confirm that the spinner moved to position 1 and the section timer restarted, then finish through the lost-network cancel path. The compulsory case should pick an option, press Next and get the finish prompt. The rules test's explicit radioOption2 click before submit probably needs revisiting as well.